Collision and visibility code in the LibGdxApp screen is written against a bounding type called `BounD`. Its name is unclear, and it gets in the way of using the engine's standard bounds handling. The snake and model bounds, the `Shape`/`Box` collision helpers and the surface/object queries should all work with libGDX's own `BoundingBox`. Then bounds computed by the engine can be passed straight in, and the collision logic reads like ordinary libGDX code. Behaviour should not change: a box is copied, moved by the object's transform, then tested for overlap, and the stored bounds stay untouched.

Right now the screen keeps two bounds fields, `bmModel` and `bmSnake`, typed as `BounD`. The shape machinery is built on the same type. `BaseShape` reads centre and dimensions from the bounds once in its constructor. `Box` keeps a reference in `bm` and returns it from `getB`. `Box.intersects` builds a fresh copy of the stored box, multiplies it by the other object's `transform`, and tests it against the given box. `GameObject.intersects` hands its own shape's box to that method. `getSurface` and `getObject` do the same copy-and-transform with `bmSnake` and `snake.transform`.

Every operation the code uses on `BounD` is already on libGDX's `BoundingBox`: `getCenter`, `getDimensions`, a copy constructor, `mul(Matrix4)` and `intersects` against another box. So the unclear type adds nothing, and it sits between this code and anything in the engine that produces or consumes a `BoundingBox`. I will use `BoundingBox` directly instead of keeping `BounD` as a thin subclass or alias. A wrapper would keep the unclear name and make every call site convert for no gain.

Edge cases come from copy semantics. `Box.intersects`, `getSurface` and `getObject` all build a new box from the stored one before calling `mul`. That copy must stay, because `mul` changes the box in place and would otherwise corrupt `bm` or `bmSnake` a bit more on every frame. `BoundingBox`'s copy constructor copies min and max, so the stored box stays untouched. `mul` on an axis-aligned box gives the axis-aligned hull of the transformed corners. Under rotation that is looser than the real shape, but it is what the current flow already asks for. The `BaseShape` comment still holds: centre and dimensions are read once at construction, and later changes to the box are not seen by `isVisible`. Only the type name in that comment changes. In `intersects`, the parameter called `transform` is really a box. That naming is confusing, but I am leaving it alone here to keep the change to the type.

Outside these lines, several things still need a look. The file probably needs the `com.badlogic.gdx.math.collision.BoundingBox` import, and any leftover import of `BounD` has to go. Wherever `bmModel` and `bmSnake` are filled, probably through a model bounds calculation, the target type must match. Any other `Shape` implementations or callers of `GameObject.intersects` elsewhere in the project must switch their signatures as well. Otherwise the interface will not be satisfied. If `BounD` is defined in the project and nothing else uses it, it can probably be removed.

A test should fix three things. First, `Box.intersects` reports overlap for two boxes that overlap only after the second object's transform moves one of them, and reports no overlap when the transform moves them apart. Second, the stored `bm` keeps the same min and max after repeated `intersects` calls. Third, `getSurface` leaves `bmSnake` unchanged after running.